The Robolectric UI tests repeat the same boilerplate across classes. CategoryTest and NotesTest each keep a private copy of the steps that open More and tap a named list. Several tests confirm an alert dialog by reaching into ShadowAlertDialog for its positive button. If the More screen or the dialog handling changes, every copy has to be fixed. I want these steps shared so the tests stay short, read alike and change in one place, with the same behaviour.

CategoryTest has a static list(home, name) helper. It clicks moreTV, takes the MoreActivity from next(home), clicks the row under cat_row whose label is more.getString(name), and returns next(more) as a CategoryList. NotesTest has notes(), which does the same steps but returns a ManageNotes. The only difference is the return type, so I am replacing both with one helper, more(home, name), in ListRowTest, the common base of these tests. It is generic, with T extends Activity. Two typed copies in the base would keep the duplication, and a generic return lets each call site keep its concrete type from the assignment, as next() already appears to.

The delete confirmation in CategoryTest clicks the latest alert dialog's positive button by hand, and BudgetTest does the same. I am switching both to a shared ok() helper, which probably lives in AppTest next to the other dialog helpers such as item() and calc(). After that, the DialogInterface and ShadowAlertDialog imports in CategoryTest may be unused, so I need to check them.

ListRowTest is also losing day() and db(). CategoryTest still calls day(0), so those helpers must stay reachable, probably from AppTest, and I need to confirm that. more() still finds the row by its label, so a missing label gives null from row() and the click fails loudly, as before. No new test is needed. The existing category and notes tests should pass unchanged, which shows the navigation and deletion still work as they did.